In the praise handling of the spider-sign list adapter, the names mislead. The index carried from a tapped praise button to its reply handler is called `pageIndex`, but it is a row position in the list, not a page number. The tapped entry is called `item1`. There is also a praise-status local in the row setup that is read and never used. Anyone debugging praise state could think pagination is involved. Please make the names say what the values are and drop the dead local, with no change in behaviour. The dynamic list adapter has the same praise code and should get the same names.

Today the praise button's click handler reads the row position back from the view tag into `pageIndex`, fetches the entry into `item1`, and checks `mPraiseStatus.get(pageIndex)`. If the row is not yet praised, it shows a progress dialog, builds params from the entry's sign id, and posts to `NetConstant.HOST_PRAISE_SPIDER_SIGN` with a `SpiderSignPraiseListListener` built with that index. On a reply with status code "0", the listener stores `true` for its `pageIndex` in `mPraiseStatus`, calls `notifyDataSetChanged()`, and shows a toast. The value is always the position from `setTag(position)`, so "page" is simply the wrong word. The row setup also assigns `mPraiseStatus.get(position)` to `status1`, and nothing reads it.

I rename the index to `rowIndex` in the handler, in the listener's field and constructor parameter, and at the `put` in the success branch, and I rename `item1` to `tappedItem`. Plain renames keep this a no-op. I am not touching the listener's class name, even though it says "List" and the dynamic adapter defines its own copy of it, because that change would reach further than the naming confusion I want to fix. Removing `status1` is safe because its only effect is a map read. That probably has no side effects, but if `mPraiseStatus` is a SparseBooleanArray or similar, the read returns a default for a missing key and stores nothing. I will check the type to be sure.

The dynamic adapter has the same handler and listener: a `pageIndex` local and field, and `item1` for the post entry. I rename those the same way so the two adapters still read alike. Its request still uses the post id and the dynamic praise host, and its success branch stays as it is. Nothing outside these private pieces uses the names, since the listener is a private inner class in each adapter.

A test should hold the existing behaviour, not anything new. Tapping an unpraised row sends one request carrying that row's id. A "0" reply marks exactly that row praised and redraws the list. A non-"0" reply leaves the flag unset. A tap on an already praised row sends nothing but still logs the click event. That covers both adapters.